On the synchronize-share screen, the back arrow in the title bar does not behave like a back arrow. The field meant to hold the back image instead points at the share-finish image. The back control should refer to its own view, so that whatever the screen does with it lands on the right element.

In bindView, backImage is looked up with R.id.shareBehaviorFinishImage, the same id used for shareBehaviorFinishImage. Both fields therefore hold the same ImageView, and the real back image in the layout is never bound. Whatever the activity does to backImage probably ends up on the finish image instead: a click listener, a visibility toggle or an image resource. Those effects could also clobber the finish image's own setup, depending on call order. It is a copy-paste slip.

The fix is to look up backImage by R.id.backImage, which I need to confirm exists in this activity's layout, or findViewById will return null. I will also check the other uses of backImage and shareBehaviorFinishImage in the class, since the code may have grown to lean on the shared view. A test should assert that backImage and shareBehaviorFinishImage are distinct views and that backImage carries the backImage id.